The bullet-hit handling in VerticalBullet decides what happens to a gem by comparing its entry in GameScreen.gemsTypeMatrix against bare numbers like 100, 200, 300, 400, 500 and 600. Nothing at the comparison says which number means a plain, bomb, horizontal, vertical, colour or timer gem, so the code is hard to read and easy to break. A typo or a renumbering in one place would go unnoticed. This code should refer to gem types by name, consistent with the rest of the game, and its behaviour should stay exactly as it is.

In VerticalBullet, each gem in GameScreen.gemsToBeDeleted that matches the bullet's row (or, in the second branch, its column) and is neither deleting nor animating is dispatched on gemsTypeMatrix at its cell. It is compared against 100, 600, 400, 300, 200 and 500 in an if/else-if chain. Each arm does something different. A plain gem plays a sound (connect_1 in the row branch, match in the column branch) and is marked canDelete. A timer gem calls the timer logic only when canFinalTry is false. Vertical and horizontal gems spawn bullets only if they are not already in the lists. A bomb calls BombGemDeletion. A colour gem calls ColorGemCode with Color%10. The same six literals appear in both branches, twelve comparisons in total.

The trouble is only that the codes mean nothing at the point of use. The comments help a little ("//timer gem"), but most arms have no label, and a reader has to know that 300 is horizontal and 400 is vertical. The rest of the game is moving to named values on GameScreen for the same codes, such as SimpleGem and ColorGem in the swap logic, Time and Moves for the game type, and Nothing and Blank for virtualMatrix cells. This file should match, so the vocabulary is the same everywhere.

I'll replace each literal with the matching GameScreen name: SimpleGem for 100, BombGem for 200, HorizontalGem for 300, VerticalGem for 400, ColorGem for 500 and TimerGems for 600. I won't restructure the chain into a switch or add a local for the repeated gemsToBeDeleted.get(j) lookups, though the code invites both. Keeping the change a pure substitution makes it easy to check that nothing moved, and it leaves the odd per-branch differences untouched, such as the different sounds. An enum would be cleaner, but gemsTypeMatrix is an int matrix shared across files, so static int names on GameScreen fit without changing any storage type.

One thing I need to confirm is that the names are compile-time constants with exactly these values. If they are static final ints, the comparisons behave identically. If any of them is a mutable static, or the values differ by even one, an arm would silently change. I also want to check the spelling TimerGems, plural, against its declaration, since a typo there would be a compile error rather than a behaviour change. The other comparisons here are left as they are: the canFinalTry checks, the NotInList and NotInList2 guards, and Color%10.

Other files need the same treatment, and some are being converted alongside this one, including GameScreen, Gems, Bullet and LevelFailed. HorizontalBullet probably has a mirror of this chain and should get the same names. A project-wide search for the bare values in comparisons against gemsTypeMatrix and gemType is still worth doing. Not every 100 or 500 is a gem type, though. Gems uses virtualMatrix[...]%10+100 as a TreasureMove argument, which has nothing to do with gem types and must stay a number.

Since the intended behaviour is unchanged, a test should pin the dispatch. For each of the six types, place the gem in the bullet's row and in its column, run the update, and assert the right effect. A plain gem is marked canDelete. A bomb triggers BombGemDeletion. A colour gem calls ColorGemCode with Color%10. A timer gem runs its logic only when canFinalTry is false. Vertical and horizontal gems add a bullet only when one is not already present. A simple check that each named value equals its old literal also catches any drift in the definitions.